When the loyalty status request fails, for example because the member is offline or the server errors, the home feed keeps asking for it again and again. It should ask once per feed content. Otherwise a failing server gets hammered and the device wastes work.

Today HomeLoyaltySection combines the content source, loyaltyProgramRepo.state and the streak challenge flow. It then runs isLoyaltyEligible and isLoyaltyParticipant inside a mapLatest over that combination. So every emission of the repository state reruns the eligibility request. A failed request probably publishes a new state to the repository, which triggers another request, and the loop never settles while the server keeps failing. The fix is to move the eligibility and participation lookup onto the source alone, so it runs once per ContentBundle. That result is then combined with the state and the streak to build LoyaltyProgramUserProfileUpdate. Adding distinctUntilChanged on the state instead would not break the loop if each failure publishes a different state.

The test registers a LoyaltyStatus handler that counts calls and always throws a GraphqlError. It starts the app signed in and lets the main looper idle for a while. It then asserts that the status was asked at least once but fewer than 10 times. This pins the loop down without depending on exact timing.